The GIF grid tests do not compile against the platform and support-library setup the app actually builds with. These tests, and the rest of the suite, need to build and run there so the grid behaviour stays covered: a tapped GIF opens in the dialog and is shared, a failed copy sends no share, and each cell is a third wide and tagged with its GIF.

In three tests the code assigns activity.findViewById(R.id.stickers_grid) straight to a GridView local. That only compiles where findViewById is generic and infers its return type. Under the SDK this project compiles against, it probably returns a plain View, so each assignment fails and the whole test class fails to build. The sibling tests have the same problem with ListView, TabLayout and ViewPager lookups. They also lean on framework-only or unclear APIs, such as the platform AlertDialog with ShadowAlertDialog, getActionBar, and an accessor named a(i) on TabLayout. Those are moving to getSupportActionBar, the support AlertDialog found through ShadowDialog, and getTabCount and getTabAt.

For this file, the smallest correct fix is an explicit (GridView) cast at each lookup. Raising the compile SDK would be far broader than a test fix and would change the app's build. Typing the locals as View would only push casts down to getAdapter, getChildAt and performItemClick. With the cast, every assertion stays as it is: the 36-item adapter count, the item clicked at position 4 or 0, the dialog image and share checks, and the null next-started activity when the copy cannot be written. The tests should keep pinning exactly that behaviour. The only goal is that they compile and run again.